The force models in the layout package still take their inputs through the old type names. The node type is called LayoutNode, the accumulating vector is ForceVector, the graph view is LayoutView, and the enclosing group-policy holder is GroupForces. The rest of the package has moved to the renamed abstractions, so the neighbor-attraction force no longer compiles against the updated ForceModel contract. It needs to use the current types so the package builds consistently again. Its behaviour must not change.

NeighborAttractionForce keeps a reference to its enclosing object, typed as GroupForces. It reads the grouping from that object. For a group node, it pulls the node toward adjacent members, which it looks up through the layout view that context.getLayoutGraph() returns. The ForceModel interface now declares apply with the body, state and mutable-vector types. The sibling forces (AttractionForce, SpringForce, DirectionalForce, TargetDistanceForce) are moving to the same signature. This class therefore has to follow, or it stops implementing the interface.

This is a pure type rename with no logic change. The parameter and field types follow the new names. The local layout variable becomes a LayoutContext, and each neighbor becomes a ForceBody. The outer field and the constructor parameter now refer to LayoutPolicies, so whoever constructs this force probably passes that type now, and I still need to check the call site. I also need to confirm that LayoutPolicies still exposes a grouping field that this class can reach. The same goes for getLocation, getRadius and getLayoutNode on the new types.

The early return when no grouping is set, or when the vertex is not a group node, must stay exactly as it is. The code that walks the adjacency members is also untouched. A test should check two cases. When a grouping is set, the pull on a group node toward its members should be the same as before. When no grouping is set, the passed vector should come back unchanged.